The serializer for music shelf content now belongs with the other shared model types in the `com.garronix.innertube.models` package, not under the response package. `BrowseResponse` and `MusicShelfRenderer` still refer to it by its old fully qualified name, so those references are stale. Every place that builds a list serializer for shelf contents should point at the serializer's current home, so browse responses and continuations deserialize correctly. While touching these classes, the nested `MusicImmersiveHeaderRenderer` is indented one level too deep and should line up with its sibling classes.

`BrowseResponse` has two lazily built serializer arrays that name the shelf-content serializer. `ResponseAction.ContinuationItems.lazySerializers` holds an `ArrayListSerializer` wrapping `com.garronix.innertube.models.response.MusicShelfContentSerializer.INSTANCE`. `ContinuationContents.MusicPlaylistShelfContinuation.LAZY_SERIALIZERS` uses the same reference for `contents`, and `ContinuationSerializer.INSTANCE` from the models package for `continuations`. `MusicShelfRenderer.childSerializers` in the models package has the same shelf-content entry. All of them are `LazyThreadSafetyMode.PUBLICATION` lazies, so nothing resolves until the first decode that needs the list.

The cause is simple. Shelf content is shared by the standalone `MusicShelfRenderer` and by browse continuations, and the serializer now belongs in `com.garronix.innertube.models`, next to `ContinuationSerializer`. Because every site spells out the fully qualified name instead of importing it, each one has to be updated by hand. A missed one would fail at compile time or, at the latest, when the lazy is first forced.

I'm going to change just the package segment in those fully qualified names and leave everything else alone. The element order in each array stays the same: the `ContinuationSerializer` entry in `LAZY_SERIALIZERS`, and the `null` slots in `childSerializers`, which probably line up with the field order that the `seen` bitmask checks assume. I considered adding an import and using short names. But the file consistently uses fully qualified names for every model type, and mixing styles would make these declarations harder to scan. A re-exporting alias left in the old package would also keep the stale location alive, which is the thing I want to get rid of.

The indentation fix in `MusicImmersiveHeaderRenderer` changes only whitespace. Fields, both constructors, `equals` and `hashCode` move out one level so they match `SubscriptionButton2` and the other nested classes. The `MissingFieldThrower.check(seen, 1, ...)` call, the field order, and the 31-multiplier hash stay exactly as they are. The `return true;` and `return false;` lines and their closing braces inside `equals`, and the continuation lines of the chained `&&` comparisons, are at odd indentation today. I'll leave them where they are so the whitespace pass stays narrow. `Menu.MenuRenderer.Item` and `MusicResponsiveListItemRenderer` have the same over-indentation, so I'll apply the same shift there.

Beyond this file, I still need to search the project for any other reference to the old `models.response` package name of the shelf-content serializer. That includes other response classes that embed shelf contents and any hand-written serializer that delegates to it. I also need to confirm the serializer's declaration itself sits in the models package, or the build won't compile.

A test should deserialize a browse continuation that carries `continuationItems` and a playlist shelf continuation with both `contents` and `continuations`. It should check that the shelf items come back as the expected renderer types, which forces the lazy serializers to resolve. A `MusicShelfRenderer` decode with non-empty contents covers the third site. For the header, an equality and hash check on two identically built `MusicImmersiveHeaderRenderer` instances confirms the reindent changed no behaviour.